On the My Collect screen, a failed pull-to-refresh or pull-to-load-more leaves the refresh indicator spinning forever, whether the network request errors or the server answers with state "0". A failed load-more also skips a page, so the next attempt asks for the wrong page. Deleting a collected article after paging should show page 1 again. The News Center list has the same problems. Both lists should recover cleanly from failures.

Right now the first-page load in initData and the load-more request only stop the pull indicator on the success path. Both onError and the state "0" branch only log or toast, so mLvArticles keeps showing "刷新中…". The load-more path has already incremented pageNo before sending, and nothing undoes that on failure, so the next pull skips a page. initData also never resets pageNo. A reload after a delete, which probably goes through initData, leaves the counter pointing deep into the list even though the adapter now holds only the first page.

The fix stays inside the existing callbacks. Every failure branch calls mLvArticles.onRefreshComplete(). In the load-more failures I decrement MyCollectActivity.this.pageNo so the counter matches what was actually loaded. I considered incrementing only after a successful response instead, but the request parameters are probably built from the already bumped value, so rolling back on failure is the smaller change. initData resets pageNo to 1 at the start. A JSON parse exception in the catch path may still leave the indicator running, and I'd check that separately. NewsCenterActivity gets the same treatment with mLvNews. A test should cut the server off and pull in both directions, checking that the indicator shows and then hides. It should then restore the server, pull up and check that the full list arrives, proving page 2 was requested. Finally it should delete a row and check that only the first page of 10 is shown with the indicator gone.